When a document insert hits a lock timeout and is retried, the store currently gives back a freshly generated document id instead of the one the retried statement actually inserted. Callers then hold an id that points to nothing. The returned id should always match the stored row.

In both insert paths of SQLStore, the catch block checks lockTimeoutError( sqlException ) and whether retryCount is still below maxRetries. If so, it increments retryCount and overwrites documentId with newDocumentId( retryCount ). The statement keeps its parameters, though, because the caller's stream is already bound and cannot be read a second time. So the rerun inserts the row under the original id, and the method then returns the regenerated one. Binding again with a new id would need a rewindable stream, which the caller does not give us.

The fix is to stop regenerating: I just increment retryCount and leave documentId as it was. I'll put a short comment at both sites saying why, so nobody brings the regeneration back. It probably also needs a look at whether anything else still calls newDocumentId. A test should force a lock timeout on the first attempt and then check that the id returned matches the stored row.